The video identification tests are slow and overlap, and a hung test tells us almost nothing. When the polling helper gives up after its 30-second window, the message only says "timed out", plus the result extras if the activity happened to be finishing. It gives no hint of how far the server conversation got. I want fewer, fuller scenarios, with no single behaviour asserted in several separate tests. When a wait does time out, the failure message should say whether the server ever sent Video.Connected and VideoID.Started, so that a stall can be located without rerunning anything.

The await helper in VideoIDActivityTest loops until its condition holds. On each pass it pushes a camera frame through VideoDevice.frame and idles the main looper for 50 ms. Once the deadline passes it fails with "timed out", followed by the result intent's extras if the activity is finishing. When the activity is still waiting on the server, that message is empty of clues. The fake server already keeps a record of what it sent, reachable through server.sent(name). Appending the counts for "Video.Connected" and "VideoID.Started" to the message separates the two likely stalls. One is never getting connected. The other is connected but never told to start. I'd rather put this in the single fail call than add logging across every test.

Today thePhaseAcknowledgementSendsTheResume starts a session, waits for awaitPhaseStarting, and checks that no /videoId.resume has arrived yet. It then acknowledges the first phase and waits for exactly one resume. identificationCompletesWithTheServersVideoId already walks all three acknowledgements and asserts three resumes at the end. The cheaper shape is to put the "nothing resumes before the user acknowledges" check at the top of the full run, right after awaitPhaseStarting, and drop the standalone test. One thing is lost: the old test pinned that the first acknowledgement gives exactly one resume. The merged test only checks zero before any acknowledgement and three at the end. The ordering guarantee, that a resume waits for its acknowledgement, is the part that matters. It survives because the zero check runs while the first phase is waiting.

I'm also dropping aFailureReportedByTheServerCancelsWithItsCodeAndMessage. That test starts with the "someone-else" token and expects RESULT_CANCELED with Token.Invalid and "The access token is not valid". Before it goes I still need to check that some remaining test covers a server-reported failure reaching the result intent. The user-abort test only covers a locally raised error, with code User.Aborted and message "The identification was cancelled", so it does not count.

The rest of this pass trims other suites the same way: redundant unit tests go, and scenarios are folded into broader flows. Once the Activity and Intent assertions disappear from this class, its imports probably need a look too. What the tests should pin down is unchanged. Resumes wait for the user, a full run returns the server's videoId with three resumes, a user abort cancels with its code and message, and a timeout reports the server's progress.